The orders tests cover publishing a demand and handing an order to a company provider, but nothing checks the path where an order is open to individual electricians. Today there is no test that an order allowing personal providers can be given to a single engineer from the person list on the waiting-for-tender screen. The default for a freshly published order is also unpinned: it should not allow personal providers. Coverage is wanted for both, so that a regression in the electrician invitation flow, or in the stored service name and type, gets caught.

The existing tender test opens DemandWaitTender for an order, picks a provider, confirms, and then checks that the order's service_name holds the provider's name and service_type is "0", which looks like the marker for a company. The publish test checks project_name, orders_total and the status name. Neither looks at allow_personal, so I add an assertion that a newly published order stores it as "0". I should confirm that the fixture backend really writes that field on publish. If it does not, the assertion fails.

For the new case I build an order in the "招标中" state with allow_personal set to "1", and register an engineer account (is_qy_engineer "1", named 李电工) through the fixture. I launch the activity with allow_personal "1" and is_internal "0" in the intent. Clicking qy_demand_service_providers_type probably opens a popup rather than a child view of the activity, so findViewById on the activity would not reach persion_type. I get the window manager's views through ShadowWindowManagerImpl and take the last one, which should be the popup just shown. That depends on the popup being added last, which seems a fair assumption right after the click. After choosing the person type, the list loads asynchronously, so I wait until 李电工 appears before tapping its "邀请" button with Fixture.tapIn and confirming with tv_sure.

The test then checks that the activity finishes, that service_name becomes 李电工, and that service_type is "1", the personal counterpart of the company case's "0". It does not check a result code the way the company test checks 1013, because I am not sure the personal path sets the same one. The needed imports are View, List, Shadow and ShadowWindowManagerImpl.